Several files import the same type twice, once under its real name and once under an alias such as LaunchScope, ItemAction, NotificationBuilder or AppBridgeImpl. Readers can't tell these are the same type. Every file should refer to each type by its real name only.

In LoadLoginLambda the class implements suspend (LaunchScope) -> Unit, and invoke takes a LaunchScope. Yet LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope, which the file also imports under its plain name. The alias adds nothing and suggests a different type where there is none. So I drop the aliased import and write CoroutineScope in both the supertype and the invoke parameter. Because it is the same type, the override still matches and callers don't change. Nothing else in the class should need touching, though I'll check the rest of the file for any other use of LaunchScope.

The same pattern shows up elsewhere. LoginAuthObserver uses ItemAction for CustomTabsIntent. XMConnectionService uses NotificationBuilder for NotificationCompat.Builder and casts to AppBridgeImpl, which is just AppBridge. Each of those needs the same cleanup. This is purely a naming change with no change in behaviour, so a compile check is the real test.